The ticket-count view on the proxy-buy ticket screen no longer builds against its view model. The view model keeps its LiveData fields private and exposes them only through getter functions, so the view's direct field reads and its write of the chosen count are rejected. The view should build again and behave exactly as before: the same count lists from ticket groups, min/max ranges and available numbers, and the selected count still reaching the view model.

ProxyBuyChooseTicketNumView reads `ticketGroupsLiveData` and `currentTicketGroupLiveData` from the view model with property syntax. It also assigns the chosen count through `currentNumberLiveData.value`. In the view model these are private vals, and the public getters such as `getTicketGroupsLiveData()` are plain Kotlin functions. Kotlin only offers property syntax for Java getters, not for Kotlin functions named get-something, so these names now resolve to inaccessible members.

I could make the fields public, but that would expose the mutable fields directly and work against how the view model is laid out. The dialog fragment and the fragment are switching to the getter calls anyway, so calling `getTicketGroupsLiveData()`, `getCurrentTicketGroupLiveData()` and `getCurrentNumberLiveData()` keeps everything consistent. The count getter probably returns MutableLiveData, since `updateNumber` assigns to its `.value`; that is worth confirming.

The ticket-group list now carries nullable elements (`List<TicketGroup?>`), so the existing `list[i] != null` check is meaningful. A list like [g, null, g] still gives [1, 3].

Nothing else in the view should change. The inclusive numMin..numMax range stays, and an empty `availableNumbers` still returns before clearing, keeping the previous counts. A test should pin three things: the 1-based numbering that skips null slots, the min/max range, and that `updateNumber` pushes `mCurrentNumber` into the view model.